In the product list, a product with no large image URL keeps showing whatever image its recycled row last displayed, so it appears with another product's picture. Such rows should show no image, so each product is never shown with a picture that isn't its own.

In the view holder's bind code for the products adapter, the image is loaded through RelayImageLoader.loadCircleImage only when item.getLargeImageBean() and its URL are both non-null. In any other case nothing touches ivProductItem. The current comment even says the view keeps what it last showed. RecyclerView reuses holders, so a row bound to an imageless product can display the picture of whatever product used that holder before. That is the cause: the skipped branch leaves stale state behind.

The fix is an else branch that calls ivProductItem.setImageDrawable(null) and updates the comment to match. I prefer this to loading a placeholder because nothing in the code names one. One point still needs a look. If the loader runs asynchronously, an earlier request for this view could finish after it is cleared, and it probably needs cancelling through whatever the loader offers. A test should bind a holder to a product that has a URL, then rebind it to one whose bean or URL is null, and check that the drawable is null.